The helper that fills the yjzdjh code dialog uses method names that mislead. The one called to search for codes by keyword is named as if it cancelled something. The one that fetches an entry's details, and its callback, are named after "casting". Every screen that uses the helper reads wrongly because of this. I want names that say what each call actually does, with no change in behaviour.

Right now `CastChildPresenter.cancelCast(code)` only forwards to `presenter.searchApplicationContent`. Its own Javadoc admits that nothing is cancelled. `castChild(code)` forwards to `presenter.loadApplicationDetail`. The detail result reaches the screens through `CastChildListener.onCastEvent`. In this activity, `onYjzdjhClick` calls `cancelCast("")`, and the dialog's `onKeywordChanged` calls `cancelCast(keyword)`. Both are really searches, so the code reads as though tapping the field aborts something. I will rename these to `searchCastChildren(keyword)`, `loadApplicationDetail(code)` and `onApplicationDetail`, with `loadApplicationDetail` matching the presenter method it wraps. I won't keep the old names as deprecated aliases. The only callers I know of are this activity, `VcExceptionUploadActivity` and `FoodReleaseGsFragment`, and it is cleaner to move them all at once. I leave `onChildrenCast` alone because it already describes the list result well enough.

Since `onCastEvent` is an interface method, renaming it breaks every implementer until each override is renamed. The compiler will catch anything I miss, but I still need to search the project for other implementers or callers. I also need to update the inline comments here that name `cancelCast` and `onCastEvent`, or they will go stale. There is no behavioural change to test. What should stay fixed is that an empty or typed keyword still triggers the content search, and that picking an item still fills and locks both price fields once details arrive.